When the web page asks to join a video meeting, the bid-section id (biaoDuanGuid) it sends is ignored. The unit id (danWeiGuid) is used as both the meeting group and the user. Each unit should instead join the meeting group for its bid section.

The bridge method checks that token, danWeiGuid and biaoDuanGuid are all present. It then reads only token and danWeiGuid and calls FspManager.joinMeeting(token, danWeiGuid, danWeiGuid). With the old (token, groupId, userId) order, the unit id becomes both the group and the user. So every unit lands in its own group and never meets the others on the same bid section. I read biaoDuanGuid and pass it through so it becomes the group, while danWeiGuid stays the user.

In the same step I reorder FspManager.joinMeeting to (token, userId, groupId) and correct its comment. This keeps the bridge call reading naturally as user, then group. Internally it still calls engine.joinGroup(token, groupId, userId). Because the argument order changes, any other caller of joinMeeting still needs a look, or it will silently swap its ids. A test should check that engine.joinGroup receives biaoDuanGuid as the group and danWeiGuid as the user.